Some UDDI registries publish services whose binding points to a technical model that is plain documentation, such as an HTML manual, rather than a WSDL interface. The connection's handling of such services needs test coverage, so that it deals with them sensibly instead of treating every overview document as WSDL.

The fixture in UddiConnectionTest builds a registry file with business Alpha, which has many services, and business Beta, which has five services "uddi:t0" to "uddi:t4". All of them bind to the single tModel "uddi:tm", which carries the WSDL. So every binding the connection code meets today leads to a WSDL interface. Nothing checks what happens when a binding's tModel is classified as something else and its overview URL is a plain web page. To cover that, I add a sixth Beta service, "uddi:t5", whose binding references a new tModel "uddi:doc" that points at an HTML manual.

Registry.tModel returns the XML fragment as a string and has no parameter for the category, so I take its output and replace "wsdlInterface" with "text". That is simpler than extending the helper for one case. Beta now has six services, so any assertion that counts Beta's services, or expects every service to give a WSDL, probably needs updating. The tests should pin down how the documentation-only service is handled: it should not be fetched or parsed as WSDL, while the other five behave as before.